The full-screen image preview decodes each photo at its full resolution. Very large photos, such as those from modern cameras, use a lot of memory and can crash the app or fail to show. The preview should load a downscaled image that still looks sharp on the device's screen.

Right now the fragment passes the file path straight to BitmapFactory.decodeFile with no options. It allocates a bitmap at the image's native dimensions, however far that is beyond what the display can show. That is the likely cause of out-of-memory failures with big images. Scaling through the ImageView or PhotoViewAttacher does not help, because the full-size bitmap is already allocated by then. The fix has to happen at decode time.

I first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I pick a power-of-two inSampleSize, doubling it only while the next halving still leaves width or height at or above the larger screen dimension. That keeps enough detail for the user to zoom a little. If the file is unreadable, the bounds are probably zero or -1, the loop never runs, and the second decode behaves as before. A test should check that a large image is loaded at a reduced size that still meets the screen size, and that a small image keeps inSampleSize 1.